The Config field that holds the image upload address and file-id prefix is named appVersion. That name hides its purpose and is easy to mistake for a version string. It should carry a name that says it is the image URL, so the upload, avatar, banner and document-image code reads correctly and is harder to misuse.

Today PhotoUploadAction posts its multipart upload to Config.appVersion. The same field is also the prefix for every remote image: doctor and patient avatars, banner pictures in MainActivity, and the document grid, gallery and big-picture views. Config sets it to baseUrl plus "upload/". DataInitService then overwrites it with the server's imgUrl, and its own comment already calls it the picture address. So the field is an image URL, and the name appVersion misleads. I will rename it to imgUrl, which matches the server field it is filled from. A separate accessor or alias would only leave two names for one value.

This is a pure rename. The URL strings stay the same: the same prefix plus photo or docContent, plus the size suffix where one is added. Every read and write has to move together, including the comments that mention the field in the avatar helpers and the gallery adapter. Any remaining references in other modules still need a search. The main check is that the project compiles. Beyond that, a test should confirm that the upload target and the image URLs still resolve to the server-supplied imgUrl once DataInitService has run.